The sort of the game buttons in GameTopView uses a comparator that returns -1 whenever either side's sort_num is 0, and also for equal values. It is inconsistent and can make Collections.sort throw or give unstable order. Buttons should sort by ascending sort_num with sort_num 0 first, and equal values kept stable.

Right now compareBySortNum returns -1 if either bean has sort_num 0, no matter which side it is on. It also returns -1 for equal non-zero values, and only returns 1 when lhs is strictly greater. So compare(a, b) and compare(b, a) can both be -1, and a bean never compares equal even to itself. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the least the order depends on the input. I still need to check whether buttonBeans is ever large enough for TimSort's merge path to notice.

The intent seems to be that 0 means "no explicit position" and sorts first, which is what the old code got for lhs == 0. I'll make that consistent. If both are 0, return 0. Otherwise the side that is 0 gets -1 and the other gets 1. Non-zero values compare by plain ascending order, with 0 for ties. I keep explicit branches rather than Integer.compare, because 0 must be special-cased ahead of any negative sort_num. Returning 0 for ties lets the stable sort keep the insertion order. The Javadoc needs updating to match. A test should pin down antisymmetry: zeros first, ascending order after that, ties keeping their original order, and no exception on a larger shuffled list.